ArrangementStrategy cannot be handed to the libraries it is meant to serve. It implements local look-alike interfaces for content scaling, spacing, byte-to-buffer conversion and engine lookup, so Compose, Glide, Tink and Retrofit reject it, and callers need glue code. Make each variant usable directly as a Compose ContentScale and horizontal-or-vertical Arrangement, a Glide byte-array converter producing ByteBuffer, a Tink engine wrapper and a Retrofit converter. Surrounding-span deletion should accept a plain InputConnection and act on emoji spans. Behaviour should stay the same: identical scale math, zero spacing, same arrangement flags.

Today ArrangementStrategy declares ContentScaleStrategy, SpacingStrategy, ByteSourceFactory and a few other project-local interfaces whose shapes only resemble the real library contracts. computeScaleFactor takes and returns raw Longs, spacing() returns a bare Float, arrangeHorizontally and arrangeVertically take a LayoutDensity as their first argument, fromBytes returns Any, dataClass returns Class<*>, and getInstance returns Any?. Nothing in Compose, Glide, Tink or Retrofit can accept this object, which is why the class stays isolated. Sibling classes such as AccountsDatabase and AppticsDebug are moving onto the genuine library interfaces at the same time, so this class should follow the same pattern.

The fix is to change the supertype list to the real types: androidx ContentScale, Arrangement.HorizontalOrVertical, Glide's ByteArrayLoader.Converter<ByteBuffer>, Tink's EngineWrapper<Any> and retrofit2.Converter<Any, Any?>. Each member then has to match the library signature exactly. computeScaleFactor becomes (Size, Size) returning ScaleFactor. I considered rewriting it using Size.width and ScaleFactor's float constructor, but I will keep the existing bit arithmetic and feed it from packedValue, then wrap the packed Long in ScaleFactor. That preserves the current behaviour, which the comment describes precisely: the upper 32 bits of each Long carry the float, the quotient l2 / l is packed into both halves, and a zero divisor yields Infinity or NaN rather than throwing. I prefer not to change edge-case semantics during a type migration.

spacing becomes a Dp property with value 0.dp. The two arrange functions become Density-receiver overloads named arrange. The horizontal one keeps the Ltr-versus-other branch on the last flag, and the vertical one still calls Arrangement.placeSpaceEvenly with false. The Glide side needs getDataClass typed as Class<ByteBuffer> and convert(ByteArray): ByteBuffer, which still just wraps the array. Tink's EngineWrapper expects a non-null return from getInstance, so I tighten Any? to Any. MessageDigest.getInstance already throws NoSuchAlgorithmException instead of returning null, and the null-provider default lookup is unchanged. The Retrofit Converter contributes another convert overload. The class already has a variant-switched convert, so I need to check that its signature matches Converter<Any, Any?> and that overload resolution keeps the ByteArray version separate.

deleteSurroundingSpans currently takes BatchEditConnection and looks for AtomicDeleteSpan. Callers will pass a framework InputConnection, and the spans that actually need atomic deletion are emoji2's EmojiSpan, so I change both the parameter type and the getSpans class. The existing rule remains: without an overlapping span the method deletes nothing and returns false, even when the range is non-empty. I need to check that the method body only calls batch-edit methods that InputConnection actually provides.

The arrange overrides still use LayoutDirection2, and I need to confirm that this resolves to Compose's LayoutDirection. Otherwise the override will not match. The same applies to whatever DensityScale and the other remaining local types are. I also need to find callers of the old names, such as dataClass, fromBytes, spacing(), arrangeHorizontally, arrangeVertically, and the Long form of computeScaleFactor. Any code that referenced ContentScaleStrategy or SpacingStrategy typed values will need to switch to the library types. New imports are needed for Size, ContentScale, ScaleFactor, Density, Dp and dp.

Tests should pin down the following. computeScaleFactor on sizes with widths 2 and 6 gives a ScaleFactor of 3.0 in both halves, and a zero source width gives a non-finite result without throwing. spacing equals 0.dp. Horizontal arrange produces different placement for Ltr and Rtl, while vertical arrange matches the Ltr result. convert wraps the given bytes and getDataClass reports ByteBuffer. getInstance with a null provider succeeds for a known digest and throws for an unknown one. deleteSurroundingSpans returns false when no EmojiSpan overlaps the range.